Our UI tests press buttons in a way no user could. They fire a view's click directly, so they still pass when the control is hidden, disabled, off-screen or under a collapsed bottom sheet. Menu items below the sheet's fold are a clear case. I want every test interaction to behave like a real finger tap and to fail loudly when the target can't actually be reached. That way the tests catch layout and reachability regressions instead of hiding them.

Today the tests click in two ways. Most call `performClick()` on a view found by id. This one and a few others go through `ClubStart.click`. I still need to check what that helper does, but probably it is a thin wrapper over the same thing. `performClick()` runs the listener whatever the view's state is. `ClubAdminStart.pick` shows the problem well. It opens the club menu, checks only that the option's visibility is `VISIBLE`, and clicks it, even though options low in the sheet wouldn't be on screen until the sheet is dragged up. So I'll route every tap through one shared helper in `ScreenViews`, next to `showsText`. My plan is for it to refuse a view that isn't attached, laid out, shown, enabled and within the visible window before it clicks. One shared entry point keeps the checks consistent, where patching each call site would not.

Some callers then need to do what a user would do first. In `pick`, that means calling `expandBottomSheet()` and idling before looking up the option. The tap has to work on many kinds of target: RecyclerView view holders such as the unblock button in `BlockedUserViewHolder`, buttons inside a `ShadowAlertDialog`, bottom-sheet close icons, and back arrows. It has to do so without false failures from Robolectric layout quirks. After the swap, I should check whether `ClubStart.click` has any callers left. A test should pin down that tapping an option in a collapsed sheet fails, and that the existing flows still reach their destinations.